Call sites reach the feed and tab-bar log utilities inconsistently. Some go through an `instance` singleton, some use a `logProvider` property, and some call log methods on the instance directly. There should be one uniform way to get the log provider. That keeps logging calls consistent and makes the utilities easier to maintain.

Right now this banner card view logs in `setVisibleToUser` and `renderData` with `SquareTrendFeedLogUtil.instance.getLogProvider().e(...)`. Other callers of the same utility do it differently: `instance.logProvider.e`, `instance.logProvider.logDebugLazy`, or `instance.log(...)` straight on the instance. The tab-bar and match-card log utilities are in the same mixed state. The singleton hop adds nothing, so I'm moving every caller to one form, `SquareTrendFeedLogUtil.getLogProvider()` called on the utility itself. The utility classes probably need to expose that as an object or companion member, and I still need to check them.

In this file the change is only to how the provider is looked up. The tags, method names and messages stay exactly as they are. Every other `.instance` usage across the project has to move in the same pass, or the build breaks once `instance` goes away. A search for `LogUtil.instance` should turn up nothing afterwards. Behaviour shouldn't change, so compiling cleanly and seeing the same log output is the main check.